Failures in this message-handler class are turned into error replies by a helper on a comparator type that has nothing to do with reporting errors. Every method path here (seven of them) relies on it. The error replies these handlers send back over the channel should come from the project's shared error-details helper instead. That way failures reach the caller in the same shape as errors reported elsewhere in the app, and this class stops depending on an unrelated comparator. Successful replies must not change.

Each branch in `b_2` follows the same pattern. It takes a result, asks `ResultValues.exceptionOrNull` for a throwable, and if one exists it builds a reply with `ValueComparator.wrapError(throwable$iv)` and passes that to `handler.reply`. Otherwise it pulls the value with `ResultValues.getOrNull` and replies with that, except in the one branch that discards its success value. The success side looks correct. What is wrong is where the error envelope comes from: a class named `ValueComparator` from `app.bridge2`, which by its name should compare values, not format failures.

The likely cause is that the error-wrapping helper ended up hanging off the wrong type. This class uses it out of habit, so its failure replies may not match what the rest of the app sends through `DbUtils.errorDetails`. I want every failure path here to go through `DbUtils.errorDetails` in `app.device`. I still need to confirm that it takes a `Throwable` and returns something `handler.reply` accepts, and that its output is the envelope the receiving side expects.

I am swapping the call at each of the seven sites rather than adding a local wrapper or moving `wrapError` somewhere else. Each branch already keeps its result as a local `wrapError` object and replies with it, so a direct substitution leaves the control flow exactly as it is. It also avoids yet another error-formatting entry point. After the swap, nothing in this file refers to `ValueComparator`, so I drop that import and add `app.device.DbUtils`. The other imports, `NativeAppInboxMessageList`, `MessageCodecs` and `ResultValues`, stay.

Edge cases: the success branches, including the one whose comment says the success value is discarded and the reply is always a list with one element, must come out unchanged. Only the throwable branch changes. If `errorDetails` treats some exception subtype differently from `wrapError` did, for example a custom error carrying a code and details, callers could see a different code or message. I need to compare the two helpers on plain exceptions and on that kind of structured error before relying on this. Other files may still call `ValueComparator.wrapError`, and that needs a separate look, but nothing here forces it.

A test should drive each of the seven handler paths with a failing result and check that the reply equals what `DbUtils.errorDetails` returns for the same throwable. It should also drive each path with a successful result and check that the reply is unchanged. That includes the path that discards its value, which should still produce its single-element list.